Reopening an article or its comment list shows the old cached copy instead of the current state. After reporting a comment or changing counts, opening the screen again should show the fresh data. Cache reuse should only apply within the screen that made the request.

Today CategoryTargetView and ContentTargetView override equals and hashCode on their fields. Their comments say this is because they serve as cache keys. A screen rebuilt from intent extras gets a new but equal target, so it probably matches whatever an earlier screen cached. That is why reopening an article or comment list serves stale pages. I'm dropping value equality from both classes so the cache falls back to identity. Each newly opened screen then loads its own data, while one screen paging with the same instance still gets cache hits. I prefer this to invalidating the cache after every user action, which would mean touching each action site. The reopen assertions in SummaryNewsActivity1Test and SummaryFollowActivityTest cover the new behaviour.

ContentCacheTest has to follow. It calls view("video") twice, and under identity the second call becomes a new key that always goes to the network. The closing check, which expects 5 requests and says refresh also dropped the other view's pages, would then pass whether or not refresh cleared anything. So the test should create the video view once and reuse it, as it already does for news. That keeps both the "answered at once" check and the refresh check meaningful.